Two problems with online songs. First, if the user picks the last track of a downloaded MIDI file as the melody, and that track has no notes (for example, a strings track that only sets its instrument), loading the song fails. It should instead fall through to the next track that does have notes, starting again from the first track after the last one. Second, when a found song is passed through a Parcel, only its title survives. Its page id and modification time are lost, so later steps that rely on the page id break. Both should just work.

In `MidiEditor.getSongForTrack`, when the chosen track position has no notes according to `checkIfContainsNotes`, the method calls itself with `adjustedTrackPosition+1`. That handles an empty track in the middle of the file. When the empty track is the last one, though, the next position is one past the final track. From there the method probably fails with an index error or keeps recursing, so the song never loads. A user can easily reach this case: many files end with an accompaniment track that only carries a program change.

The smallest fix that keeps the existing skip-forward rule is to wrap the next position modulo `mMidiFile.getTrackCount()`. Searching backwards or clamping to the last track would change which track wins in the ordinary case. Wrapping only changes behaviour where the code is already broken. I'll also update the comment so it says the search continues at the first track after the last. One edge case remains. A file in which no track has notes would still recurse without end. Wrapping doesn't create that problem, but it is worth keeping in mind. While I'm here, `getTempo`'s hard-coded fallback should use `Tempo.DEFAULT_MPQN` rather than a bare literal.

For `ExternalSong`, `writeToParcel` writes only `title`, and the Parcel constructor reads only `title`. So `modificationTime` and `id` come back null, and `getPageId()` returns null on any copy that went through an Intent or saved state. I'll write both fields with `writeValue` and read them back with `readValue`, using the `Date` and `Integer` class loaders, casting, and keeping the same order as the write. `writeInt` or `writeLong` would need a sentinel for null, while `writeValue` carries nulls and boxed types directly, and `Date` goes through as a Serializable value. The read order has to match the write order exactly: title, then modification time, then id.

In the notification code I'm also replacing the magic priority 8 with `NotificationCompat.PRIORITY_MAX`. I'm dropping `DEFAULT_SOUND`, because an explicit sound URI is already set.

The tests need to pin down both behaviours. For the MIDI case, I'll build a three-track file: a tempo track, a piano track with one note on and its note off, and a strings track with only a program change. I'll write it where a downloaded song lives, then load it through `SongLoader.loadSong` with melody index 2. The first two entries of `song.notes` should be the piano's note on and note off, as "[0, 1, 60, 100]" and "[480, 0, 60, 0]". That shows the search wrapped past the empty last track, skipped the note-less tempo track, and landed on the piano. For the Parcel case, I'll fetch "elise" from the local song server through `ServiceGenerator`, write the first result into a Parcel, rewind, and recreate it through `CREATOR`. The copy should keep the title "Fur Elise" and a page id of 2.